The player screen decides how to play a video from a play-mode setting, but it compares that setting against bare integers (2, 3, 4, 5) in many places. Nothing in those checks says which number means source playback or which transcoding quality. They can also quietly drift from the values the settings screen defines. I want the player to refer to the settings screen's named play-mode values wherever it reads or returns a mode. Behaviour must stay exactly as it is today, so the mode logic can be read and maintained safely.

Right now the player works out an effective play mode from GlobalVariables.play_mode in a small mapping routine. Global values 2, 4 and 5 come back unchanged. A value of 3 becomes 5 when the download URL is non-empty and GlobalFunction's isFlvPlayUrl accepts it, and otherwise stays 3. Anything else falls back to 2. After that, the literal 3 acts as the "play the source directly" test in several places. It decides whether a null sUrls falls back to the download URL. It decides whether playability requires only a download URL or also a play URL. It decides whether the stored sub index is reset to 0 when playback starts at the stored main position. It decides whether EtransHelper is skipped when fetching a play URL. And it decides whether seekTo is applied with ms_time_offset.

The problem is readability and coupling, not wrong behaviour. The numbers mean something only because ActivitySetting assigns them. A reader of the player has to rely on the comments to learn that 3 is source playback and 2/4/5 are transcoding qualities. ActivitySetting already exposes PLAY_MODE_TRANSCODING_LOW, PLAY_MODE_PLAY_SOURCE, PLAY_MODE_TRANSCODING_STANDARD and PLAY_MODE_TRANSCODING_HIGH. From the existing comments and branch structure these are probably 2, 3, 4 and 5. I need to confirm that before swapping, because the whole point is zero behavioural change. If any of them differs, this becomes a real behaviour change and needs a different conversation.

I reference the existing ActivitySetting constants rather than declaring local copies in the player or introducing an enum. Local copies would recreate the drift risk. An enum would force changes to GlobalVariables.play_mode and to however the setting is persisted, which is far beyond a readability fix. Keeping the field an int and comparing against ActivitySetting's static ints keeps the edit mechanical. It is confined to this class, and no other file has to change.

The replacements have to be exact per site. The mapping routine swaps both the compared values and the returned values, including the FLV upgrade from source to high and the default of low. Every "== 3" and "!= 3" check, whether on the local play_mode or on GlobalVariables.play_mode, becomes a comparison against PLAY_MODE_PLAY_SOURCE with the same polarity. In particular, the sub-index reset keeps its "not source" condition, the EtransHelper branch keeps "not source", and the seek stays restricted to source mode with a positive offset. The surrounding comments still talk about "mode 3" and "mode 2". They remain accurate as long as the constant values match, so I can leave them for now.

I should also check the edge cases around unknown values. A global value outside the four known constants, such as 0, 1 or 6, must still map to the low-transcoding constant. In source mode, an empty download URL must still return the source constant rather than the high one. Because the constants are compile-time ints, the comparisons keep exactly the same semantics as the literals did.

A test should pin down the mapping table. The four known global values should come back as themselves. Source mode with an FLV download URL should yield high, and source mode with an empty or non-FLV URL should stay source. Any other value should yield low. Beyond that, a check that source mode seeks to a positive offset while transcoding modes do not would catch a flipped comparison. So would a check that the sub index resets to 0 only outside source mode.